In NavBarContentKt, the local holding the Hilt view model factory is declared with the unclear type name `f_2`, so the code is hard to read and may not resolve. It should be typed as the factory type that `UiHelpersKt.createHiltViewModelFactory` returns, so readers can follow the view model setup.

At this point the code checks for a `LocalViewModelStoreOwner` and throws an IllegalStateException if none is provided. It then calls `UiHelpersKt.createHiltViewModelFactory(localViewModelStoreOwner, compositionImpl)` and stores the result in a local declared as `f_2`. That name is unclear. It says nothing about what the value is, and it probably doesn't match whatever `createHiltViewModelFactory` is declared to return. The fix I want is to declare the local as `Factory`, which is probably the view model provider factory type that helper returns. I'm choosing that over `var` or a fully qualified name because the surrounding code already writes explicit types, for example for `CreationExtras`.

Before relying on this I need to confirm three things. First, that `createHiltViewModelFactory` really returns `Factory`. Second, that `Factory` resolves in this file, either through an existing import or because it is in scope. If it doesn't resolve, the import has to be added. Third, that nothing later in the method uses the variable as a more specific type. This is a type-only change with no change to runtime behaviour, so compiling the class is the main test. A composition that obtains the view model through this path should still get a working factory.